On the image-to-PDF screen, the toolbar's add-image and convert-to-PDF actions do nothing. The only menu handling there reacts to settings. The screen also inflates the page-range-split layout binding instead of its own layout. Its PDF writing goes through a set of in-house document, page and encoder wrappers rather than the PDFBox library that the other PDF tools are moving to.

Add-image should open the system multi-image picker and append the chosen images. Convert should write one page per image into the app's output directory under a sensible base name.

Today the activity inflates `PageRangeSplitBinding`, which is another screen's binding, even though it reads page-size and margin options from it. It picks images with a custom `ImagePickContract`. It builds pages with `PdfDocument2`, `Anchor`, `PdfPageWriter`, `ActivityClickHandler` for dimensions and `ImageEncoder` for the JPEG step. The toolbar listener returns true only for `R.id.action_settings` and false for everything else, so add-image and convert have no effect. That listener is the visible bug. The wrappers and the wrong binding are why the screen is fragile.

I'm switching the binding to `ImageToPdfBinding` and the picker to `ActivityResultContracts.PickMultipleVisualMedia`. The callback still takes a `List<Uri>` and keeps appending to `imageUris`, so repeated picks still add to the list rather than replacing it. For the document I'm moving to PDFBox, the same library the other screens are adopting. `PDDocument`, `PDPage` and `PDPageContentStream` replace the wrappers. `PDRectangle` replaces the dimension holder. `JPEGFactory.createFromImage` replaces the encoder at the same 0.75 quality. `PDRectangle` exposes `width` and `height` as properties, and the page's size comes from `mediaBox`, so the drawable-area and centering arithmetic keeps its form with those accessors. PDFBox on Android usually needs its resource loader initialised before first use. I still need to check where that happens for this screen.

For the menu, I could grow the inline lambda with two more branches. The project already uses numbered dispatcher objects for click handling, so I'm passing `ActionDispatcher(0, this)` and leaving a comment that it handles add_image and convert_to_pdf. Its package name is unclear. I still need to confirm that its case 0 actually launches the picker and runs the conversion for this activity. The dispatcher lives outside the class, so I'm making `pickImagesLauncher`, `applyIconTint`, `highlightPageSizeOption` and `applyIconTints` public. I'm also adding a public `outputName`, defaulting to "ImageToPdf", as the base name of the file written into `getOutputDirectory()`.

The page logic should behave as it does now. The first `PageSize` by ordinal makes the page exactly the image size and ignores orientation. Other sizes swap width and height for landscape. The margin comes off both sides, and the image is scaled by the smaller ratio and centred on the full page. A bitmap that fails to load is skipped, so no page is added for it. The page is added before drawing, so it stays in the document if the image write throws. In that case the content stream is not closed, because `close` sits after `drawImage` inside the try. I want to look at that closely with PDFBox, since an unclosed stream can leave the page in a bad state.

Other activities are making the same move off the wrappers. `DisplaySelectedImageActivity` switches to `PDPageContentStream`, `JPEGFactory` and the AndroidX result contracts. `PolygonViewScreen` switches to the OpenCV core types and PDFBox. A new compress routine re-encodes images with `JPEGFactory`. I need to make sure nothing still imports the old `document`, `geometry` or `imaging` wrappers after this.

A test should pin down the numbers. On a 600x800 page with margin 36, the drawable area is 528x728, and x is (600 − 528) / 2 = 36 when width is the limiting side. With that width-limited image, y is (800 − 264) / 2 = 268. Landscape should turn a fixed 600x800 size into 800x600. The first page size should follow the bitmap and ignore orientation. A failed bitmap should add no page. Two picks should accumulate URIs. The add-image and convert menu items should reach the dispatcher rather than fall through to false.